The post compose screen is broken because it looks up container views by IDs that no longer match the shared layouts. The attachments row isn't placed in the toolbar-text column, and the upload loader dialog can't find its root view. Both should attach to the right containers again.

In onCreateView, the code inflates the base layout through super.onCreateView, then inflates fragment_compose_post as attachmentsRow and adds it to the ViewGroup found by R.id.columnLayout. In uploadAndSend, it builds a LoaderDialog anchored to the activity's R.id.content_root. The shared layouts probably now use different IDs, column_frame for the column in the toolbar-text layout and content_root_container_frame for the activity root. With the old names, findViewById returns null. The addView then crashes, or the dialog gets a null anchor.

The fix is to point both lookups at the current IDs and change nothing else. Adding fallback lookups is not worth it because no other file changes. I still need to check that column_frame is a ViewGroup that accepts an extra child, and that every activity hosting this fragment has content_root_container_frame. A test should open the composer, confirm the attachments row sits inside column_frame, and start a send that shows the loader without a null anchor.